The update-facility-location screen calls the action bar, Google Map, circle options, camera position builder, ripple view, progress dialog builder and disposable container through short, unclear method names such as y, c, X, Y, a, g, b, e and d. These probably do not resolve against the libraries' public APIs. The file is hard to read, and it probably does not build. The screen should use the libraries' documented methods and keep its current behaviour: the title, the 500 m radius circle, the camera move, the ripple, the blocking progress dialog and the cleanup on destroy.

I begin with what the screen does now. In onCreate it unwraps the hierarchy from the intent and puts its name in the action bar. On every camera idle it clears the map. Once a fix exists, it draws a circle of radius 500 around the last location. The circle stroke is light grey when the camera centre is inside the radius and red when it is outside, with a stroke width of 6. onMapReady sets the normal map type, turns on the zoom controls and registers the camera-idle listener. moveCameraToLocation turns on the my-location layer. When there is no camera position, or the centre is out of range, it animates to zoom 13, then to a position at zoom 15 with bearing 90 and tilt 40, and starts the ripple. Submitting shows an indeterminate dialog that cannot be cancelled. onDestroy disposes the disposables.

The trouble is that almost all of these calls use single letters: getSupportActionBar().y, map.c, CircleOptions.X and Y, getUiSettings().a, map.g, map.b, the builder's e, a and d, rippleBackground.e, the dialog builder's g, d and y, and disposables.e. On their own these names say nothing about intent. The dialog chain even mixes them with real names such as progress. As far as I can tell none of them belongs to the public APIs of AppCompat, Google Maps, MaterialDialogs, the ripple view or RxJava, so the file most likely fails to compile against those libraries.

The fix is to give each call the API name that matches what it does where it is used. y with a string on the action bar is setTitle. c before redrawing is clear. X and Y on CircleOptions take a colour and an int, so they are strokeColor and strokeWidth. a(true) on the UI settings is setZoomControlsEnabled. g(true) under the MissingPermission suppression is setMyLocationEnabled. b with a CameraUpdate is animateCamera. The CameraPosition.Builder calls e, a and d are zoom, bearing and tilt, taking 15, 90 and 40. rippleBackground.e is startRippleAnimation. The dialog calls become content, cancelable(false) and show. disposables.e is dispose. I read each meaning from its arguments and the code around it, not from the letter, because the same letter means different things on different types. For example, b on the map is animateCamera, while b on a dialog builder elsewhere is build.

I am not restructuring anything. The shared base classes, the app-update screen and the add-patient screen have the same problem with V0, s, k, RxView.a and the snackbar's Q. They get the same one-for-one renaming, so the project builds as a whole and reads the same throughout. This file does not depend on those edits, but they need to land together. I still need to check the remaining activities for other single-letter calls.

There are a few details to get right. The dialog here must end in show and not build. The login base class builds its dialog and shows it later, but this one is used at once and handed to the result handlers. strokeColor and strokeWidth must not be swapped, since both take ints and the compiler would accept either order. The camera builder order matters as well, because zoom 15, bearing 90 and tilt 40 must keep their meanings. Separately, submit stores its subscription in disposable while onDestroy disposes disposables. Whether that subscription is part of the container needs a look, but this rename does not change it.

For testing, the key checks are that the module compiles and that behaviour is unchanged. I would check that the title equals the hierarchy name, that the circle is grey inside the radius and red outside, and that the submit dialog is showing and cannot be cancelled. I would also check that the ripple starts only when the camera is recentred.